On Android 8.0 and later, the Renvadex and deal notifications are probably not shown, because they are built without a notification channel. Both should appear reliably on newer devices and still work on older ones, so users don't miss these alerts.

Right now showRenvadexNotification and showDealNotification build their notification with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. On Android O and later, a notification posted without a channel is probably dropped by the system. So both methods need to ensure a channel exists before posting, and the builder has to be tied to that channel's id. A createChannel helper that takes a NotificationManager seems to be what the code already uses for this elsewhere in the file, but I still need to check that it guards on the SDK level and is safe to call more than once.

I'll call createChannel with the NotificationManager from context.getSystemService at the start of each method. Then I'll pass "TALK11_NOTIFICATION_ID" as the builder's channel id, which should match the id createChannel registers. I need to confirm that match, because a mismatched id would leave these notifications silent. Creating a channel again is effectively a no-op, so calling it on every show is fine. A test should post each notification on an O+ device and confirm it appears under the expected channel, then check that nothing changes on pre-O devices.